If I clear one of the colour fields in Settings (for example the text colour) and leave the screen, saving the settings fails. The other colour changes I made in the same visit, such as a new background colour, are not applied either. An empty colour field should be treated like any other invalid entry: keep its previous colour and still save everything else.

The `parseColor` helper in `SettingsActivity` passes the trimmed field text to `Color.parseColor`. It catches `IllegalArgumentException`, logs "color not saved" and returns the old value. An empty string never reaches that path. `Color.parseColor` reads the first character to check for a leading '#', so on "" it throws `StringIndexOutOfBoundsException` instead. That exception escapes the helper. The save code, probably in the pause or stop path, then aborts, and the valid colours entered alongside it are lost. I could check for empty text before parsing, but catching the extra exception type in the existing catch clause covers this and any other input that trips the same indexing. It keeps one fallback rule: unparseable input keeps the old colour. Whitespace-only input trims to empty too, so it takes the same route.

The test should reproduce the real flow. After preparing a downloaded episode, it reads the stored text colour, opens settings, empties `R.id.textcolor`, sets `R.id.bgcolor` to "#eeddcc", and drives the activity through pause, stop and destroy. After an app restart, it checks that the stored text colour equals the earlier value. It also opens a downloaded episode and checks that the rendered page contains "background-color:#eeddcc", proving the other field was still saved.